The response classes for these API calls now take a type parameter, so the save routine for the van-status screen, and similar call sites elsewhere, no longer compile. They need to build again with exactly the same runtime behaviour, so the app keeps saving and reporting results as before.

In `save()` the repository result is cast to `SpuiApiResponse`. After `ApiResult2.Success`, the routine returns early unless the response is a `SuccessResponse`. It then casts `response.body` to `FUNC451_ResponseSetEconnect18Notification` and runs its three checks. Kotlin does not accept a bare generic class name in an `as` or `is` check, so both spots now fail to compile. The fix is a star projection: `SpuiApiResponse<*>` and `SuccessResponse<*>`. I could name a concrete argument such as the FUNC451 type, but generics are erased at runtime, so an `is` check cannot test the argument. It would add an unchecked-cast warning at the `as` and fail to compile at the `is` check. The existing explicit body cast already does that job.

The behaviour must stay the same. A Success paired with a non-`SuccessResponse` still returns with no dialog, and a wrong body type still throws at the cast. Other view models and coroutines use the same raw checks, including `ErrorResponse` and `SpuiApiSuccessHttpStatusOnlyResponse`, so they need the same treatment. A test should confirm that a successful save still runs the result checks, and that a non-`SuccessResponse` still ends silently.